The code in FullImageDialog has stray blank lines that break up short, closely related statement sequences: the share flow and the Glide image load. This makes the file read inconsistently. The formatting should be tightened, with no change in behaviour.

In the share path, FullImageDialog copies the image with transferTo and gets a content URI from FileProvider.getUriForFile. It then builds an ACTION_SEND Intent with an image/jpeg type, but an empty line separates getting the URI from building the intent. In the image-loading branch, a Glide DrawableTypeRequest is built from the context and URI and given the SOURCE disk cache strategy. A blank line then stands before request.into(mImageView). Both gaps split steps that form one unit, so I want each sequence to read as a single block.

This is purely cosmetic. I only drop the two empty lines and leave every statement, argument and call order alone. So the share intent, the FileProvider authority and the Glide cache setting all behave exactly as before. No test needs to change for this. Existing behaviour around sharing and loading should simply stay as it is.